The code logs through a helper class named `Logger2`, and that name is spread across many classes: `OfficialAccountServiceImpl`, `TGroupManager`, `ProgrammeActivity`, `DownloadListAdapter`, `AdUtils`, `SqliteStudyDao` and others. The numbered name says nothing about its purpose and makes the logging entry point look like a leftover duplicate. Every call site should use `Logger` instead. Each message, tag and log level must stay exactly as it is, and nothing besides logging should change. One clearly named logger makes the code easier to read, search and maintain.

In `OfficialAccountServiceImpl`, every diagnostic goes through `Logger2`. It is used in `fetchOfficialAccountList`, `fetchFirstUseMessages`, the disturb-setting and message-response notify handlers, the unread-count computation and the study-message fetch. The calls take several forms. Most pass `tag` and a message to `debug`. A few pass only a message to `debug`: the "studyItemInfoList = " line inside the posted runnable, and the `onFailure` of `fetchOfficialAccountList`. Two failure paths call `error` with a tag. All of them should call `Logger` instead, and each keeps its own level and its own message text.

The need is about naming and consistency, not behaviour. The other classes changing alongside this one use a different set of methods on the same class. `TGroupManager`, `ProgrammeActivity`, `DownloadListAdapter` and `SqliteStudyDao` call `d`, `ProgrammeActivity` also calls `e`, and `AdUtils` calls `info`. So `Logger` has to offer every overload the old class was called through: `debug` with and without a tag, `error` with a tag, `d`, `e` and the single-argument `info`. I still need to confirm that the `Logger` behind the `app.proto.Logger` import really has all of these signatures. If one is missing, that call site will fail to compile rather than misbehave quietly.

I could leave `Logger2` in place as a thin alias that delegates to `Logger`, and only move new code over. That would shrink this change, but it keeps two names for one thing, which is exactly the confusion I want gone. Wrapping the calls in a new per-class helper would also break the plain static-call pattern these classes share. Replacing the name directly at each call site is the clearest option, and it is easy to check because every edit is a one-token change.

Besides the call sites, each file's import has to move from `app.proto.Logger2` to `app.proto.Logger`, as `ProgrammeActivity` does. I still need to check how this file gets the class, through an import or the same package. I also need to check that no file already imports a different class named `Logger`, such as a platform or third-party one. In that case a clash or a silently wrong binding would redirect output. Once every reference is gone, a project-wide search for `Logger2` should come back empty, and only then can the old class be removed.

Edge cases are few, but they matter. The `debug` overload that takes only a message must not be resolved as if that message were a tag. The calls whose message is split across two lines with `+` concatenation must still build the same string. Nothing in the callback logic moves. The null-response path in the study-message fetch still calls `callback.onFailure(0, "the response is null")` without a null check, and `fetchFirstUseMessages` still returns early when there is nothing to show. I am deliberately limiting this to logging so the change stays easy to review.

For testing, the main guarantee is that the whole project compiles with no remaining `Logger2` references. Beyond that, a small test could route `Logger` output to a capturing sink. It would call one tagged `debug`, one untagged `debug` and one `error`, and assert that the tag, level and text match what the old calls produced. A quick run of the official-account list fetch and the study-message fetch should then show the same log lines as before.